The Robolectric tests repeat the same anonymous Callable block each time they wait for a view to become visible. The block appears in the search, home, DDQ, nine and collect tests. This clutters the tests and hides what each one checks. Waiting until a view is shown should read as a single clear step.

In this test class, and in the home, DDQ, nine and collect tests, many waits are spelled out as waitFor with an inline Callable<Boolean> whose call() just returns shown(view). The SearchTest cases wait on the DTK relative-word layout and on the goods_empty view of a SearchResultActivity built for "不存在的商品". waitFor in AppTestSupport already polls, sleeps 20 ms between checks and fails with "condition not met in time". So I'll put a static helper in AppTestSupport that wraps shown(view) in that Callable, and swap each call site to it. Behaviour stays the same.

In nine and collect the condition is compound: the error layout is shown and loading is not. I'll wait for the error layout, then assert that loading is hidden. That check is slightly stricter, since the loading layout must already be gone once the error layout appears. Waits on other conditions keep using waitFor. While I'm in AppTestSupport I'll drop the unused Activity and FragmentActivity imports. The Callable import in this file probably still needs a look once the edits are done.